The fake backend's accessor for a registered set of routes is called `part(...)`, but "group" describes these route bundles better. Tests and shared test environments should fetch route state through `group(...)` so that the naming reads consistently across the test suite.

Today this test reaches the writing routes' seeded DIY homework list through `backend.part(WritingRoutes.class)` and adds a recitation entry there. It then checks that the answer text appears in `teacher_listen_tv_daan`. The accessor on the backend is being renamed to `group`. Every caller therefore has to switch, or the test sources stop compiling. This includes other activity tests that seed `diyHomeworks`, `objects`, `homeworks` and `writings`, and the shared `WritingEnv` setup that stores the writing group in a field. I am not adding an alias that keeps `part` alive, because a second name for the same lookup only invites drift.

The seeded JSON and the assertion stay exactly as they are. The behaviour under test is unchanged, and the tests themselves are the check: they should still seed the same data and pass once the accessor is renamed. I still need to search the rest of the test tree for any remaining `part(` callers.